The start-screen test launches each launcher activity under Robolectric, but the audio screens' service binds and started intents never reach the real AudioService or AudioCacheService. The screens therefore render without their service-backed state. The test should run those services so it captures what users actually see.

Right now StartScreen resolves the launcher intent, builds the activity with Robolectric, and then idles the main looper twenty times with a short sleep between passes. Robolectric records bindService and startService calls but runs no service. So the audio screens never get an AudioService or AudioCacheService binder, and any startService or PendingIntent work is dropped. Idling the looper alone cannot fix that, because nothing delivers those intents.

I'll put the service plumbing in a small helper, ServiceHost, instead of inlining it in StartScreen, since other tests will probably need it too. Before building the activity, bindServices registers the real services' binders for the bind intents the screens use. Inside the loop, pump replaces the bare idle: it idles the looper, then hands each started intent to its service's onStartCommand. Robolectric lists binds alongside started intents, so pump has to skip entries with a null action or the START action. The screens also expose getCacheService through PlaylistAdapter.CacheServiceProvider. A test should check that an audio screen ends up with a non-null cache service after pumping.